The product detail screen needs more from the app config than it gets today. It has no way to read the Facebook app id, to find the size chart set up for a product's type, or to get the widget or placement settings for the Rebuy and Nosto recommendation integrations. The product page should show a size chart link and recommendations when these are configured, and show nothing when they are not.

Right now AppConfig holds static theme values like buttonColor and buttonTextColor. It also has integration helpers such as isIntegrationEnabled and, probably, getIntegrationValue over an integrations map. It has nowhere to keep size charts and no accessors for these integrations. I'll add a static sizeCharts list of maps, filled from the initial-data config. Each map has a productType, title, imageUrl and pageHandle. getSizeChart walks the list and, on the first entry whose productType equals the product's type, builds a SizeChartInfo. Its url is "https://" plus the shop domain from ProductQueries.getShopInfo plus "/pages/" and the handle. If nothing matches it returns null. Entries with no productType are skipped through the null check. If shop info is missing, though, this would throw, so that needs a look. getFacebookAppId reads the "appId" value of the "facebook" integration.

For Rebuy and Nosto I'm reusing isIntegrationEnabled and wrapping integrations.get(name) in a RecommendationConfig. That keeps a single gate, and callers get null when an integration is off. The alternative would be handing callers the raw map and letting each check the flag itself. Whoever fills sizeCharts during config loading still needs to be wired up. Tests should pin down three things: getSizeChart returns null when no type matches, it builds the right URL on a match, and both recommendation getters return null when the integration is disabled.